The base fragment's generic data-binding property is being renamed, and the image crop screen no longer fits with it: its own private typed binding field now clashes with the inherited name. The crop screen should keep working exactly as before. It should inflate and return its root view, hand the overlay the image matrix, and report the crop fractions on close.

Right now `onCreateView` calls super, casts the inherited `dataBinding` to `ImageCropBinding?`, keeps it in a private `binding` field, calls `setFragment(this)` and returns `dataBinding?.root`. `onViewCreated` posts a task with a 200 ms delay that copies `zoomageView.imageMatrix` into `cropView`. On `closeEvent` it also reads the centre and radius percentages from `cropView` and passes them to `viewModel.cropImage`. When the base class exposes its binding as `binding`, the private field of the same name would hide a supertype member, which Kotlin rejects. Overriding isn't a fit either: the inherited property is the generic binding type while this field is the narrowed `ImageCropBinding`, and the base property probably isn't open. So I'll give the typed field a crop-specific name, read the root from the inherited property, and point every use at the renamed field.

The safe calls stay. The delayed task and the close observer can both run after the view is gone, so nulls must still be tolerated. I also need to check whether anything clears the field on view destruction. The image viewer layout is also being reworked, including a zoom view id change. I should confirm that the crop layout still generates `zoomageView`. A test should pin down that the returned view is the binding's root, that the fragment is set on the binding, and that the crop fractions reach `cropImage` unchanged.